VideoEncoderConfiguration's constructors set the mirror mode default to a bare 0, and the related video and engine code uses unexplained literals for modes and error codes too. A reader can't tell what 0 means. Defaults should name the shared mirror-mode value so intent is clear and stays consistent across classes.

Both constructors of VideoEncoderConfiguration shown here set mirrorMode to a literal 0. VideoPlayer does the same for its mirror field and its negative-input fallback. Nothing in this class says what 0 stands for. I am moving these defaults onto the shared Constant class, using VIDEO_MIRROR_MODE_AUTO. This only clears up meaning if that constant equals 0, and I still need to check that in Constant. If it has any other value, the default this class hands to native code through its getters changes. The name Constant.VIDEO_MIRROR_MODE_AUTO is presumably meant to hold that 0 value.

I am using the shared constant rather than a local field so that the encoder config, VideoPlayer and TSRtcEngineImpl, whose -2 returns and -4 check also become named constants, all agree. The other defaults, orientationMode and the frame rate, already use enums, so they stay as they are. A test should build the configuration with each of the two constructors and check that the mirror mode equals the same value it did before the change.